Several flight-query background tasks store the result of the getFly2 call in a local variable and then immediately return that variable. This adds noise without purpose. The tasks should return the query result directly, so they read more simply and consistently, with unchanged behaviour.

In Flightno2Task the query method sets EDate and SDate on the shared request from FlightDynamicFlightnoDetail2.getFlightDate(detailPage). It then calls getFly2 on the page's query util with that request. The result goes into a FlightDynamicsResponse local that is returned on the next line. FlightnoDetailTask and FlightDynamicDetailTask follow the same pattern, so I am tidying all of them together rather than leaving this one inconsistent. The fix is to return the call expression directly.

I am deliberately not touching the request mutation, the ignored varargs, or the existing comments. Those have different concerns, and folding them in would turn a pure cleanup into a behaviour change. Because evaluation order and the returned value are identical, there are no new edge cases. Existing tests, if any, should keep passing. At most a test could confirm the task still returns whatever getFly2 yields, including null.